Searching for teachers sometimes leaves the screen waiting forever or shows a confusing error. When the server answers without a Content-Encoding header, the search fails even though the response may be fine. A non-200 status produces no message to the UI at all. If decrypting the response fails, the task goes on and tries to parse the undecrypted text. Every search should end with a clear success or error message, and the HTTP client's connections should be released each time.

Today `run` builds a `DefaultHttpClient` inside the try and posts the search parameters. It then calls `getFirstHeader("Content-Encoding").getValue()` without checking for null. When the server omits that header, this throws a NullPointerException. The NPE probably ends up in the generic catch, which reports "错误：" with what = 14 even though the response may be usable. The 200 check has no else branch, so a 404 or 500 sends nothing to `handler`, and the caller probably keeps waiting. In the decrypt catch, `decryptDES` failures are only logged, so `parseTeachers` gets ciphertext and fails with a misleading parse error. The client is also never shut down, so its connection manager leaks on every search.

I'll treat a missing header as an empty string, since the value is only logged and compared. For a failed decrypt, I'll send what = 1 with "解密数据失败" plus the exception, then return, so parsing is never tried on bad data. For a non-200 status, I'll add an else branch that sends what = 14 with the status line. That matches the existing "错误：" style, and the UI probably already handles it. To release the client, I'll move its creation above the try and call `getConnectionManager().shutdown()` in a finally block. The finally still runs on the early return and on every catch path. Wrapping the client in a helper or switching to another HTTP API would be a bigger change than this needs.

One edge case: the decrypt catch reuses the `msg` from the 200 branch, so it must return before the later `sendMessage` to avoid sending twice. Tests against a stub server should check that each case sends exactly one message with the right `what`: a response without Content-Encoding, a non-200 status, and a body that fails to decrypt. Ideally they also confirm that shutdown runs in each case.